The ACE callbacks that navigation clients implement are being renamed to match what the events mean: area events, light state and pass counts, not generic "changed" notifications. The dispatcher still calls the old callback names, so it no longer matches the callbacks and events cannot reach listeners.

In dispatchMessage the dispatcher switches on msg.what. For 4500 it maps arg1 through AceStatus.values() and passes it with arg2 to each state listener via onStatusChanged. For 4501 it maps arg1 through AceLightState and calls onLightChanged on the event listeners. For 4502 it passes arg1 and arg2 to onSpeedChanged on the info listeners. The dispatcher sits behind the AceApi interface, which registers AceStatusCallback, AceLightCallback and AceSpeedCallback listeners. Those callback types probably now declare onAreaEvent, onLightState and onPassCount, so the old calls will not compile.

I am keeping the message codes, the enum mapping and the argument order exactly as they are and only switching to the new method names. I am not adding old-name aliases, because that would keep the misleading speed and "changed" wording. I still need to check the declared types of stateListeners, eventListeners and infoListeners against the callback interfaces, and update any implementers. A test should post messages 4500, 4501 and 4502 and check that each reaches the right renamed method with the mapped enum and both args intact.